The order screen always loads pending back orders from a fixed server address, so a build pointed at another environment still reads this data from the fixed one. Several other screens have the same problem. The pending-orders lookup should follow the app's configured server and fall back to the current address when none is set. The order list should keep refreshing after each load.

In the background task, ActivityOrder builds the pending_orders URL from a literal base plus the retailer id taken from AppPrefs.getRid. The same pattern appears in BackOrderRetailerActivity and RetailerDashBoardView, and AppUtils.baseUrl is also a literal. To make the host configurable, I route each base through AppConfig.serverUrl and pass the existing literal as the default. The second argument is "" here, while the loyalty base passes "api/", so I keep "pending_orders/?retailer_id=" as the appended path. I need to confirm that the configured base ends with a slash, or the path joins wrongly. I prefer this over a new preference read in each activity because the other screens already share this helper.

The adapter updates currently call orderAdapter.refresh(). I switch them to the standard notifyDataSetChanged() after setAdapter and in both onPostExecute handlers. I should check that refresh() only notified the adapter and did nothing more. A test should check that with no override the URL matches the old literal exactly, and that with an override it uses the configured host.